When a download check finishes, the callbacks hand their listener a result that comes from a controller call named and meant for sending an emulated download notification. Delivering the check result should be its own clearly named step. This keeps listeners from depending on notification behaviour.

Today both outcomes of DownloadCheckCallback, and of its sibling DownloadCheckCallbackPlain, pass listener.onResult whatever controller.sendEmulateDownloadNotification(wrapper, success, flag) returns. That method's name is about sending a notification. Using it to build a listener's result ties two jobs together: the check result probably carries any side effects or later changes of that method. I would rather not rename or slim down sendEmulateDownloadNotification in place, since other callers may still want its notification behaviour. That needs a look.

So I'm adding a separate static builder on DownloadController that takes the controller, the wrapper, the success flag and the extra flag, and returns the result. Both callback classes switch to it. The Plain variant keeps passing null for the flag, so the builder must accept null. The null check on listener and the DownloadStatReporter error reporting stay as they are. A test should pin down that the listener gets a result for both the success and the failure path, with the wrapper and flag carried through, including a null flag.